The contact picker code in the referral screens uses the multi-contact picker library through names such as `b_2`, `a()`, `b()` and `c()`. Nobody can tell from these names what they mean. They probably do not match the library's public API, so the code is hard to maintain and likely to break against the published library.

The list adapter, and the activities that hand it picked contacts, should use the library's real contact result type and its readable accessors. Each row must still show a contact's name, first phone number and first email exactly as it does today.

Today `ContactListAdapter` holds an `ArrayList<b_2>`, which arrives through its constructor. `onBindViewHolder` fills the rows from that list:
- The name comes from `a()`.
- The mobile number comes from `c().get(0).a()`. If `c()` is empty, the row shows "Mobile No : " followed by a dash.
- The email comes from `b().get(0)`. If `b()` is empty, the row shows "Email : " followed by a dash.

None of these names say what they return. I only know `c()` is the phone list because of the label it feeds. The library publishes `ContactResult` with `getDisplayName()`, `getPhoneNumbers()` (whose items have `getNumber()`) and `getEmails()`, so I switch the import, field, constructor and binding to those.

This can't be a one-file change. The adapter's constructor type must match what the callers pass in. `ReferalListActivity` keeps its own `selectedContacts` list, and `ReferalActivity` fills one from the picker result under request code 991 and sends it on as the "data" extra. Both lists have to become `ArrayList<ContactResult>`.

In `ReferalActivity`, `d_2.b(data)` becomes `MultiContactPicker.obtainResult(data)`. The picker builder calls get their named forms: `theme`, `setChoiceMode`, `limitToColumn(LimitColumn.NONE)`, and so on. The values passed to them stay the same.

Other third-party call sites in the project, such as the Branch sharing code and the HTTP upload code, use the same short names. They need the same treatment, or the build will still fail against the real libraries. Anything still referencing the old names needs a look.

I am not changing the text or layout of the rows, only how the data is reached. A test should bind a contact and check three things:
- The name row reads "Name : " plus the display name.
- Only the first phone number and the first email appear.
- Empty phone or email lists produce the dash fallbacks.